The band face plugin code gets its BFLOG logging helper from the plugin's own watchface util package. That helper should come from a shared hostmanager band face logging location instead, so all band face code logs through one common utility. This file's logging should keep working unchanged after the move.

This file is a Kotlin class that uses the customization color tab adapter and the customization menu shared view model. It imports BFLOG from com.samsung.wearable.bandplugin.watchface.util, right next to BandFaceUtils from the same package. The logger is moving to com.samsung.wearable.hostmanager.bandface.log. Many other files in the plugin make the same import switch. Two files that live inside the watchface.util package now also import BFLOG explicitly. That fits the old same-package copy going away, so I should not keep a local alias or wrapper here.

The only change here is the import. The call sites stay as they are, assuming the shared BFLOG keeps the same method names and signatures. That still needs a check against the new module. BandFaceUtils is still imported from the old util package, so only the logger moves. The test is simply that the module compiles and that any leftover references to the old path are found and fixed.